The DAO interface for SydaFen query keys is named ConversationDao2. That name has nothing to do with what it stores, which is SydaFenQueryKeyEntity rows keyed by query hash. Give it a name that matches its purpose so callers and the database wiring read clearly.

Today the interface ConversationDao2 extends BaseDao<SydaFenQueryKeyEntity>. SydaFenQueryKeyDao implements it, AppDatabase exposes it through cacheDao(), and SydaFenResultMediator takes it as sydaFenQueryKeyDao. The name suggests a second conversation DAO, which misleads anyone reading the mediator or SydaFenManagerImpl. SydaFenQueryKeyDao is already taken by the concrete class, so I will rename the interface to SydaFenQueryKeyRoomDao. That follows the existing ChallengeRoomDao and ChatRoomDao naming.

This is a pure rename and should not change behaviour. Every reference has to move with it: the interface file, the implementing class, the imports and constructor parameter types in the mediator and SydaFenManagerImpl, AppDatabase's cacheDao() return type, and AppDatabase_Impl, including its _typeConvertersMap key and the cacheDao() doc comment. The loadMessagePage method name also looks mismatched, but I am leaving it alone for now. There is no runtime logic to test here. A clean compile, plus a check that cacheDao() still returns a usable SydaFenQueryKeyDao, is enough.